The location code compares and passes raw priority numbers such as 100 and 102. Readers have to know that these mean high accuracy and balanced power accuracy. The values should read as named priorities so the downgrade rule in the one-shot location fetch is clear, with no change in behaviour.

In LocationFetcher, once permission is granted, the code picks an id for getCurrentLocation. It passes 100 through unchanged and sends every other priority as 102. The comment explains this only in numbers, so a reader has to remember what 100, 102 and 104 mean. I am replacing the literals with the Play Services Priority constants: PRIORITY_HIGH_ACCURACY for the pass-through case and PRIORITY_BALANCED_POWER_ACCURACY for the fallback. I am also rewording the comment in those terms. That means importing com.google.android.gms.location.Priority here. The same cleanup goes into the activities that call setPriority(100).

I am keeping the if/else exactly as it is and not passing priority.getPriority() straight through. The downgrade of low power and other values to balanced is deliberate, and changing it is out of scope. A test should pin that a high-accuracy request calls getCurrentLocation with high accuracy. It should also pin that a low-power request arrives as balanced power accuracy. Both must match the old 100/102 behaviour.